The door-open presenter no longer matches the shared BLE connection and view APIs that the other presenters are moving to. It still types the MAC matcher as the old callback interface and reports clear-card lock errors through a view method the common view contract is dropping. It should build against the unified API and behave exactly as before.

Right now the connect path builds a ConnectCallback2 for request.mac, holds it as a MacConnectCallback, and passes it into BleConnectRequest with the service-UUID ConnectCallback. The shared BLE layer now expects the MAC filter as app.ble.connect.ScanFilter, so I retype the local as that. I use the fully qualified name because a bare ScanFilter could probably be confused with the Android class of the same name. I still need to check that ConnectCallback2 implements the new type and that BleConnectRequest's constructor accepts it. The timeout, updateStatus(1) and retryCount = 1 stay as they are.

In the clear-card result, when lockErrorState != -1 and agentMode is off, the lock error goes to getView().showErrorText. The other presenters now funnel error text through a single showMessage, so I switch to that. The message comes from BleErrorMessages as before. A test should pin down two cases for a non -1 lockErrorState. With agentMode off, exactly one message is shown. With agentMode on, only setAgentFailInfo runs and the listener's loading is cleared.